The portal page tests reach the system list, the task and job lists and the user, authorization and toolbox settings by fetching their JSPs directly by path. They also sign in by way of the system list page. A real user never does this. They arrive at the portal root, are led to the frame page, sign in there and open each page from the frame's menus. The tests should follow that same path: sign-in through the frame, and each page opened from its menu. Then a broken frame, menu action or workspace panel fails the tests. The sign-in and the HTTP helpers should also be usable by the other portal tests, such as the view applet test.

Right now the setup makes the account with mxuser and mxauth. It then fetches /mxportal/list/MxSystemList.jsp and expects a 302. It keeps the Set-Cookie value, posts j_username and j_password to /mxportal/home/j_security_check, and checks that the redirect goes back to the system list. The tests then call get on fixed JSP paths: list/MxSystemList.jsp, taskandjob/allTasks.jsp and allJobs.jsp, settings/UserStart.jsp, AuthStart.jsp and ToolboxStart.jsp. None of the frame is exercised. If the root redirect, MxPortalFrames.jsp, the menu actions or the workspace panel break, the suite still passes, because it goes around all of them.

For sign-in I'll start at "/" with no cookie and follow the 302 Location headers by their paths until one ends in /mxportal/MxPortalFrames.jsp. Fetching the frame then returns the 302 to the form, along with the session cookie. After posting the credentials I assert that the redirect goes back to the frame, and that the frame now answers 200. I'll make this a public static signIn(user, password) that clears cookie first. That lets the applet test, and later ones, sign in as any account in the same way. Each Location is parsed with new URL(...).getPath(), so an absolute redirect to a different host form still maps onto our base. One edge case: if the chain never reaches the frame, get(to, 302) fails on the first non-302 response, so the loop stops there.

To open a page, I'd rather drive the frame's own mechanism than guess URLs a second time. The menus start an action through MxPortalInner.jsp with cmd=start, winAction=reset and an actionId. So open(actionId) issues that request and asserts that the reply calls MxPortalRefreshRightSide(). That is the frame's cue to redraw the workspace. It then reads the right panel (panel=1) and pulls the src of the iframe named FRAME_ID_ followed by digits. The test then fetches that src exactly as before, so the existing content assertions stay unchanged: "All Systems (1)", the paging counts, the sort image, the users and authorizations, "Monitor Tools". The action ids are TOOLS_SYSTEM_LIST, TASKS_ALL_TASKS, TASKS_ALL_JOBS, OPTIONS_USERS, OPTIONS_AUTHORIZATIONS and OPTIONS_TOOLBOXES. workspace() is split out as its own method because a tree click in the applet test probably changes the workspace too, without going through open.

One alternative would be to parse the menu HTML for links. But the menu entries start actions; they don't link to JSPs. Asserting the server-side start command plus the panel's iframe is closer to what the browser does, and it is less fragile than scraping menu markup. The regex expects single-quoted name and double-quoted src, in that order. If the panel markup differs, the assertion prints the whole panel, so the cause is easy to see.

For sharing, last, request and a BASE constant for the web server become public. request builds its URL from BASE instead of the inline literal. The view applet test already points its code base at BASE + "/ui/". It also loads the applet from the archives its tag names, resolved against BASE, so it depends on these helpers staying public. Its class comment now says the applet page is opened from the frame's tree, which it will do through the shared signIn and workspace helpers.

The tests should pin down four things. The root leads to the frame. Sign-in returns to the frame, not to some list page. Each menu action answers with the refresh call. The workspace iframe then serves the expected page. The large-list test changes the authorization and opens TOOLS_SYSTEM_LIST again. It needs the open call to hit the server each time, and winAction=reset should take care of that.